The snackbar helpers call Material's Snackbar through short, unclear member names such as g, h, i, e and d_3. They also rely on small helper listener classes from an unclear package, named a_2, b_2 and c_2. The code is hard to read, and it breaks whenever those names shift. The helpers should use Snackbar's documented public API for creating, adding an action, showing and reaching the view. The dismiss button and the actionable snackbar must behave as users expect. Multi-line text must still work, and so must the existing error logging.

Today each helper builds its snackbar with Snackbar.g. It attaches an action through snackbar.h, using text taken from snackbar.d_3, and shows it with snackbar.i. For the listener, the String overload uses c_2, the resource-id overload uses a_2, and showActionableSnackbar uses b_2, which gets the snackbar and the callback. makeMultiline finds the message view through snackbar.e. None of these names says what it does. I have to infer their roles from how they are used. This is the same problem I am fixing in the Room DAO, the sectioned orders adapter and the date picker dialog, which are moving to their public library names at the same time.

I map each call to the public Material API. g becomes Snackbar.make, h becomes setAction, i becomes show, and e becomes getView(). The text holder d_3 becomes getContext(), so the dismiss label still comes from R.string.dismiss. I could keep separate listener classes, but a lambda is clearer and drops the dependency on that package. For the two plain helpers, the lambda calls snackbar.dismiss(). For showActionableSnackbar, tapping the action calls callback.onCall(true). I can't tell from the call site alone exactly what b_2 did, so I should check that callers expect true on the tap. I should also check whether anything relied on a false result, for example on timeout. That stays unchanged here and needs a look.

On edge cases: Material probably dismisses the snackbar by itself after an action click, so the explicit dismiss is probably redundant but harmless. makeMultiline still throws if R.id.snackbar_text is missing from the view. Every show helper calls multilineSnackbar inside its try block, so that failure is still logged through TLog.e instead of crashing. The indefinite length stays on the actionable snackbar and the long length on the others.

A test should cover several things. Each plain helper shows a snackbar with the expected message and an action labelled with the dismiss string. Tapping that action hides it. In the actionable case, the tap calls the callback exactly once with true. The message TextView's maxLines matches the requested value. A view without a snackbar_text child should be logged, not crash.